The update-OTP screen, which confirms an email or mobile change with a six-digit code, is written against types whose names are unclear: an unnamed activity base class, an opaque response body type, and a cryptic permission-check helper. It also uses a network client that differs from the one its sibling OTP screens use. This makes the screen hard to read and keeps it inconsistent with the rest of the login flow. It should use the standard AndroidX, OkHttp and shared network-client types, and it must behave exactly as it does now.

Today `UpdateOTPActivity` extends `i_2`. Its retrofit callbacks are typed as `Callback<l0>`, `Call<l0>` and `Response<l0>`. It builds its `APIInterface` through `ServiceClient.createDefaultClient()`. For the READ_SMS check in the permission result it calls `b.h.d.a_2.checkSelfPermission`. Nothing here is broken at runtime, but these names say nothing about what the types are. The class sits beside OTP screens such as `OTPForgotPassword` and `MergeOptActivity`, which are moving to `AppCompatActivity`, `ContextCompat`, `okhttp3.ResponseBody`, and `ApiClient` from `app.network`. Leaving this screen alone would keep one outlier in the login package.

The mapping follows from how each type is used. The activity base takes the same lifecycle and `findViewById` calls an `AppCompatActivity` subclass makes. `l0` is the raw body a retrofit `postAPI` call hands back, so `ResponseBody` is the matching type. The permission helper takes a context and a permission string and returns an int, which matches `ContextCompat.checkSelfPermission`. For the client, I switch to `ApiClient.createDefaultClient()`, the factory the sibling screens already call. `APIInterface` itself keeps its current import here. Whether it is still the same type everywhere after the wider move needs a look at the interface's declaration, since `postAPI` has to return `Call<ResponseBody>` for this to compile.

Behaviour must not move. `submitOtp` still shows the cancelable loading dialog, builds the JSON body and posts it to the same trouble-login endpoint. The string must stay byte-for-byte, including the doubled slash. `onFailure` still only dismisses the dialog and shows no message. In the permission result, the timer restarts only when the request code is 123 and the check returns 0, and a denial leaves the running timer alone. I keep the comparison against 0 rather than rewriting the condition, so the logic reads the same. For `ContextCompat` I use the fully qualified name at the one call site instead of adding another import. That keeps the edit to the import block limited to the three swaps.

Other files have to move in step. The sibling activities and `CashlessFragment` take the same type renames. `Constants.activity` becomes `Constants.currentActivity` there, and `CommonUtils.applyButtonColor` becomes `setButtonBackgroundColor`. If this file reads either of those anywhere outside the hunks I touch, it needs the same rename. The old `ServiceClient` should probably stop being referenced once every caller is on `ApiClient`. Whether it can be deleted is a separate check.

A test should pin down that the activity still builds and launches as an `AppCompatActivity`. It should check that a successful `onResponse` still parses into `UpdatePhoneResponse`, and that `onFailure` dismisses the dialog without any message. A permission-result test should cover three cases: request code 123 with READ_SMS granted restarts the countdown, a denial does not, and any other request code does not.